Tracking call sites still build their one-element tag lists, such as "rudder_screen" or "rudder_event", through the app.events.support.ListFactory helper. Every call site, including the selling price screen, should use the standard library list instead, so the project no longer depends on that helper.

In SellingPriceFragment, the LaunchedEffect keyed on Unit calls orwell.screen.track with ListFactory.of("rudder_screen"), the screen name "Sell flow selling price" and an empty map. ListFactory only wraps a single string in a list, and it shows up as of, create and listOf across Kotlin and Java callers. I want to replace it with Kotlin's listOf here, so the import goes away. The event name, properties and effect key stay as they are. I probably shouldn't keep ListFactory as a thin alias, because that leaves the indirection in place.

Other call sites need the same edit. Kotlin files use plain listOf and Java files use CollectionsKt.listOf. I still need to search for any remaining ListFactory references before deleting the class. The tracking sinks receive a List, but whether anything relies on the exact list type or on mutability still needs a look. A test should check that track is called with a list containing just "rudder_screen" and the same name and properties.